In the emoticons popup, turning on the smaller-icons setting after the popup has already been used leaves the icon tables with the old row and cell counts. Taps then pick the wrong icons. The popup should pick up the current setting each time it is built, so a tap inserts the icon the user actually sees.

The pager adapter keeps NO_OF_ROWS, NO_OF_CELLS_IN_ROW and NO_OF_EMOTICONS_PER_PAGE as statics. It measures them once, from whichever table layout the small-icons flag chose when the adapter was first built. instantiateItem, though, reads the flag fresh on every inflate. Once useSmallerIconsInIconsOnDemendPopup changes, the inflated table has a different shape from the counts used to lay icons into it, and a cell maps to the wrong icon. I'll record which layout the counts were measured from and remeasure whenever that no longer matches the flag. instantiateItem will inflate that recorded layout rather than reading the flag again, so the table and the counts always agree even if the flag flips mid-life. Simply dropping the statics and measuring every time would also work, but it costs an inflate per adapter.

In the emoticons keyboard test, after the existing checks I flip the flag to true, reopen the popup and tap row 0, cell 7. With small icons the rows hold 9 cells, and the first row of "food" ends with 208 and 209, so the last inserted icon id must be 208. That pins down the remeasure.